The steps that reach the VR screen from the mine tab are written out twice among the VR job tests: once in the VR management test and again in the VR capture helper. The two copies can drift apart. Both should use one shared way to get there, kept with the other job helpers, so that tests reaching the VR screen stay consistent.

Right now the VR management test has a private helper that does the whole walk. It sets ARouter's static `mContext` on `_ARouter` by reflection to the Robolectric application, logs in through `JobHost.mainFrame("13800000001", "agent2026")` and `runLoginService`, taps `rb_mine` and settles for 1000 ms. Then it finds "VR全景" in `rlAlwaysFunctionList`, climbs up to the row that is a direct child of the list, clicks that row and returns `next()`. `VrCapture.vrList` repeats the same steps inline after joining Wi-Fi. The copies match today, but nothing keeps them matched.

I'll move this into a public static on `JobHost`, next to `mainFrame`, `runLoginService`, `settle`, `find` and `next`. Inside `JobHost` those calls can stay unqualified, and it needs a `java.lang.reflect.Field` import. Making one caller depend on the other would be the wrong way round, and `JobHost` is already where the shared steps live. Both callers then delegate to it, and their unused imports (`Field`, `MainFrameActivity`, `RuntimeEnvironment` in the test, `find`, `next`, `settle`) need cleaning up. `vrList` must still join Wi-Fi and set the VR account status before it delegates, because that order matters. The existing tests should keep passing without change. In particular, the VR entry must still open `VrManageActivity`.